When the newest moments page is merged with a cache that holds older posts, the next older page starts after the oldest cached post. Server posts between the page's bottom and those cached posts are never fetched. Paging should continue from the page's own oldest post.

Today `MomentCache.merge` sorts held and incoming posts together, keeps up to LIMIT of them, and sets the tail cursor to the last kept post. When the fresh page has more behind it, held posts below the page stay in the list, which is correct. But the tail then points at the oldest held post, so the next request asks for posts older than that. Anything on the server between the page's oldest post and the held ones gets skipped. Merge already computes a `floor` for the range the page covers. I plan to use that `floor` as the tail when it is set, and keep the old last-kept fallback otherwise. I prefer this to dropping the held posts below the page, because they still show while loading.

The `MomentCacheTest` expectations need to change so the tail is the page's oldest post: 3 instead of 1 in the first case, and 121 instead of 6 in the case that goes past LIMIT. In the jobs test I move the cached post to 00:00:00.500, older than every server post. It then sits below posts 1 to 5, which is the gap the old tail would have jumped over. The test still checks that the cached post, post 25 and post 6 appear, and that post 5 does not.